The video picking side cannot use the picker plug-in's messages, plug-in class and result type yet. It expects its own names for them, a video selection options type, and results that answer through the messaging layer's responder instead of a raw channel reply. I want the video side to compile and run against the same plug-in and delegate as image picking, with image picking left working as it is.

Today Messages holds ImageSelectionOptions, GeneralOptions and PickerError, but no options type for video. ImagePickerPlugin only offers getDelegate, which returns null when no activity is attached. PickResult is an alias for channel.ListReply, brought in by an import. The video code is written against a different vocabulary: a picker API, source specification, video options and general options under one namespace, a plug-in implementation name, a delegate() accessor, and a ListReply that takes a Responder. Renaming the existing types would break the image side. So I keep those types and expose them under the video names: a PickerMessages object holding typealiases, a PickerApiImpl alias for ImagePickerPlugin, and delegate() as a second accessor that returns the same field as getDelegate. VideoSelectionOptions starts as an empty class because nothing reads any fields from it yet.

The new ListReply in this package clashes with the imported channel.ListReply. I drop that import, spell out channel.ListReply in the PickResult alias, and import messaging.Responder instead. ListReply then subclasses PickResult and passes the Responder through as the reply. That only compiles if channel.ListReply is open and its constructor accepts a channel.MessageReply, which Responder extends. That still needs a look. Because the new ListReply is a PickResult, delegate helpers such as finishWithAlreadyActiveError keep accepting it. Tests should check three things: that a ListReply built with a Responder delivers its value and errors through that responder, that delegate() and getDelegate() both return null when no activity is attached, and that the already-active error still reaches the caller.